In the text editor's size sheet, the size of the selected text can only be changed by dragging the bar. There is nothing to tap to take it down one step. That makes small, exact adjustments awkward. The sheet needs a "size down" control beside the size readout that lowers the size by one step.

Today setupListeners in TextEditorChangeSizeBottomSheetView wires only the seek bar. Its listener is a TextSizeChangeListener built on the sheet, and that listener is how size changes reach the screen. The layout probably already holds a text_editor_size_down view, but nothing listens to it, so tapping it does nothing. I want that tap to lower the size by one step. That work belongs to the project's shared click dispatcher, app.dialogs.ClickHandler, under kind 19. Other views in the project hook their buttons to such dispatchers by kind, so doing the same here keeps the sheet consistent. I'd rather not write an anonymous listener inside the sheet.

I still need to check a few things. Kind 19 must step the size through the same path the bar uses, so the bar's position and the number beside it stay in step with it. It also needs to hold at the lowest allowed size rather than go below it. A test should tap the control at a mid size and expect exactly one step down, with the readout updated. It should then tap at the minimum and expect no change. I'll also extend the class comment to mention the new control.